The event reporter's shared static map is read under a different name at nearly every call site. The banner click listener uses one name, other click handlers use others. Bring this listener in line with the single name the reporter now exposes, so it compiles and banner clicks are still reported exactly as before.

In BannerClickListener, the click path first posts an InitEvent when needed. It then reads EventReporter2.commonParams into a local it never uses, and calls EventReporter2.reportEventWithDefaults for "activity_banner_click". That call sends the one-based position, "chatroom_homepage", the activity id taken from the link, and the link itself (an empty string when the bean or its link is null), plus true and 920. The reporter's map is being settled on one name, reportedKeys, and BannerClickHandler and SmallCoinSellerClickListener move to it as well. So commonParams probably no longer resolves here, and this listener has to follow.

I keep the static read rather than delete it. The comment says its value is unused, but the read is probably there to trigger the reporter's class initialisation before the report call, so dropping it could change ordering. The report call itself stays the same. Other call sites, including the Kotlin files that switch to EventTracker and its renamed named arguments, are handled separately. A test should pin the reported event name and the "1" position for index 0, and that a null link is sent as an empty string in both the link and activity-id slots.